The policy link actions and the other Compose callbacks across the app do not agree on what "no result" and a null argument check mean. Each package leans on its own helper, with different names in different packages, instead of the standard Kotlin runtime. Kotlin code that receives these callbacks expects the real `kotlin.Unit` value and the usual null-parameter check. The wanted outcome is that every callback returns Kotlin's own Unit instance and checks its captured arguments the standard way. Nothing about what the callbacks do should change: the links they open, the text they share and the entries they add stay the same.

In `PolicyLinkAction.invoke` the code switches on the kind. Cases 0 through 3 and 5 through 8 each build an `android.intent.action.VIEW` intent, set a fixed policy or terms URI as its data and start it inside a try block that prints any exception. Case 4 and the default branch instead call `ShareHelper.shareText` with two app strings joined by one space. That call has no try block, so a failure there reaches the caller. Every branch first checks the captured context through `ParamChecks.checkParameter(context, "$context")` and ends by returning `UnitValue.INSTANCE` from `common`.

The trouble is that this helper pair is not shared across the codebase. The radio UI classes import `core.UnitValue` and `intrinsics.ParamChecks`. `ChannelScreenContent` uses `lang.UnitValue` and `internal.ParamChecks`, and there the check method is called `checkParam` rather than `checkParameter`. These callbacks implement function-style interfaces that Kotlin code invokes, and Kotlin expects the `kotlin.Unit` singleton back. A separate `UnitValue` object is probably a different instance, so any caller that compares the result by identity, or casts it to `Unit`, could misbehave. I would rather fix this at the source than keep several look-alike helpers in step.

The approach is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter` with the same name strings as today. Those strings are "$context" in this file and "$this$LazyColumn", "$isPlaying$delegate", "$selectedScreen$delegate" and the rest elsewhere. I keep them exactly as they are because the runtime puts them into its error message. I could instead repoint each local helper at the Kotlin types, but that keeps three or more indirections with uneven method names, and the code itself shows they have already drifted apart. Going straight to the standard runtime removes that drift. The `VoidAction` and `ContentBlock` interfaces keep their current imports; only the Unit and null-check dependencies move.

Edge cases are mostly about keeping behaviour the same. The null check must stay first in each branch, before any intent is built or `shareText` runs. In `PolicyListContent` it must stay before the first `addItem` call, so nothing is added before the inputs are checked. The exception thrown for a null argument is probably a `NullPointerException` from the Kotlin runtime. If the old helper threw something else, a caller catching a specific type would notice, so that needs a look. The URIs, the string resource ids and the space joining them stay as they are. The default branch keeps sharing the same text as case 4.

Other files have to move with this one. I have to go through every class that imports any of the `UnitValue` or `ParamChecks` variants, under `common`, `core`, `lang`, `checks`, `intrinsics` and `internal`, and switch each one. That includes `StateSetterCallback`, `SelectScreenAction`, `PolicyListContent` and `ChannelScreenContent`. Once no references remain, the helper classes may be removable, but I will search for remaining users before touching them. The build also needs the Kotlin standard library on the classpath of these modules, which it probably already has since Compose requires it.

A test should call `invoke` for every kind from 0 through 8 and for a value outside that range, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the view branches it should capture the started intent and check its action and data URI. For kind 4 and the default branch it should check that both produce the same shared text. Passing a null context should fail before any intent is started or any text is shared. It is also worth checking that the error message contains the "$context" name.